The deferred posting jobs (uploading an invoice, deleting a purchase payment, replacing a company's table rows, and the other branches) are built on a project-specific task interface and helper wrappers. The rest of the sync layer uses Kotlin's standard function type, direct ApiClient instance calls and the top-level query builder. That leaves these jobs out of step with how other tasks are scheduled and invoked, and it keeps them tied to helpers that are going away. They need to run through the same standard callable contract as the other deferred jobs, and nothing about what each job does should change.

PostingTask implements TaskSupport.Task and does its work in call(). A kind field switches between branches, and four Object fields carry the arguments, which call() casts back. The invoice-upload branch reaches the server through a static ApiClient.request helper that takes the client, the method, the path, the payload and a trailing 24, with the 24 probably acting as a defaults mask. The table-replace branch builds its SQL through Messages.QueryBuilder. SyncTask is moving to Function0.invoke and CompanySyncer is moving to instance api.request calls, so PostingTask is now the one that is out of step. Whoever schedules these tasks will probably expect a Function0.

I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming call() to invoke(). The return values stay as they are: the branches already return Unit.INSTANCE or their results, so the Object return type still fits. For the upload I'll call invoiceService.apiClient.request("POST", path, payload, ApiClient.INTERACTIVE_TIMEOUT, null), the same form CompanySyncer uses, and not keep a static shim around. I'm assuming INTERACTIVE_TIMEOUT matches the timeout the old default path picked, but I still need to check that in ApiClient. The pendingUploads removal stays in the finally block, so a request that throws still clears the invoice UUID. QueryBuilder.build replaces Messages.QueryBuilder.build, and the DELETE and INSERT statements don't change. An empty records array still leaves the company with no rows in that table.

I also need to find every caller that invokes .call() on a PostingTask, or that types it as TaskSupport.Task, and update it. The executor that runs these tasks has to accept Function0. A test should run each kind through invoke(). For the upload kind it should check the POST path and payload, that the timeout is the interactive one, and that the UUID is gone from pendingUploads even when the request fails. For the replace kind it should check that existing rows are deleted, that each record is inserted with its uuid, company_uuid and JSON data, and that an empty array leaves the table empty.